The progress dialog in DeleteRBKuserActivity clears its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. The goal is for the code to state that intent by name, consistent with the other admin screens getting the same cleanup.

In onCreate, the activity builds pDialog as a ProgressDialog using R.style.MyCustomAlertDialogStyle. It then sets the window background to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the window is already transparent. That is what lets the custom style draw its own frame. Nothing is broken here; the problem is only that the literal hides the meaning. AddRBKuserActivity and DealerDetailsActivity use the same idiom, and DealerDetailsActivity even needed a comment to explain it. Elsewhere, similar literals such as mode 0 and SDK 34 are being swapped for MODE_PRIVATE and VERSION_CODES constants.

My fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant for 0. I prefer it over a comment, or over a transparent colour resource, because it makes the meaning visible with no extra files. Since the value does not change, behaviour stays identical. The only things to check are that the file compiles with the new import and that the dialog still shows without an opaque backdrop.